Several Robolectric UI test classes each define their own private helper for tapping a view past the app's one-second click debounce. The copies have drifted: some run the main looper after the click and some do not. The aim is one shared, consistent way to tap in tests, so every test waits for the click's effects the same way.

Today DialPadFragmentTest has a private `tap(view)` that idles the main looper for two seconds and then calls `performClick()`. It stops there and does not idle again, so any work the click posts to the main looper stays pending until the next step of the test. CallActivityTest and MainActivityTest also idle after the click, and the conference, home and history tests each carry their own variant. I'm moving the helper into the test application file as a top-level `tap` that idles, clicks and idles again. Each test class imports that one function instead of defining its own. The history test's slower settle-based helper becomes a shared `settle` and `tapAndSettle`.

In this file the change means deleting the private `tap`, importing the shared one, and dropping the now-unused `Looper` import. The stray doc comment that sat above the old helper needs a look. The dial pad tests still need to pass. The extra idle after each click could surface posted work sooner, so assertions that depended on the old timing should be rechecked.